Many Robolectric test classes each carry their own identical private polling helper that waits for a condition while advancing the main looper. This duplication makes the tests harder to maintain and to keep consistent. The tests should share one common wait utility instead.

Right now DeviceLoginModeActivityTest, like SmartTrackFragmentTest, DeviceCarrierFragmentTest, HoveringAlarmFragmentTest and several others, defines a private static waitFor(BooleanSupplier). It polls the condition until it becomes true or until a deadline 10000 ms after the start. Between checks it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then sleeps 10 ms. The copies are byte-for-byte the same, so any tuning of the timeout or step has to be repeated in every file. I'll move this into a shared static helper, app.host.Wait.waitFor, and statically import it in each test. That keeps the existing call sites unchanged, which is simpler than a base class the tests would have to extend.

The shared version has to keep the same signature, the InterruptedException, and the behaviour of returning silently on timeout so the caller's assertions still fail in the same way. In each file I drop the imports that no longer get used. Duration and BooleanSupplier go wherever nothing else needs them, and in SearchLightSettingFragmentTest that also means assertTrue. The local idle() helper stays. The existing tests are enough to confirm nothing changed.